Three test classes (IplTest, MediaTest, MatchesTest) each repeat their own code to find a page's RecyclerView, wait for its adapter and check how many items it holds. The copies have drifted apart. One shared helper should do this the same way everywhere.

Today the same steps live in several places. IplTest has a private `loaded` that finds the view by id, calls `StandIn.idleUntil` until the adapter is non-null, then asserts the row count. MediaTest's `list` waits only for the adapter, and each test asserts the count afterward. MatchesTest's `list` waits until the adapter is non-null and its count already equals the expected value. I want one public static method in StandIn, next to `page` and `item`, that takes a page view, an id and an expected count. It should idle until the adapter is set, then use assertEquals on the count.

MediaTest's and MatchesTest's `list` become thin wrappers, IplTest's `loaded` goes away, and MediaTest's `list` gains a count parameter. For MatchesTest this changes the timing: it no longer waits for the count to settle once the adapter appears. If its data arrives after the adapter, that test needs a look. The empty-schedule IPL case, which expects 0 items, must still pass.